The view-state class for the recovery screen, ViewRecovery$$State, is hard to read. It spells out the full package path of ViewRecovery in every type position. Its loops walk the attached views with a raw Iterator and cast each element back to ViewRecovery. This clutters the class and hides the real logic behind noise. It also bypasses compile-time type checking and draws raw-type warnings. The class should read like its sibling state classes, with short type names and type-checked iteration. Its behaviour must stay exactly the same: commands are queued, forwarded to every attached view, and kept for views that attach later.

Today ViewRecovery$$State extends MvpViewState and implements ViewRecovery, with both written as ru.garsaza.nfc.koshelek.view.ViewRecovery. The same long name shows up in the three command classes, GetResultCommand, ShowProgressCommand and ShowErrorCommand, both as their ViewCommand type argument and in their apply parameter. Each of getResult, showProgress and showError builds its command and passes it to viewCommands. The comment says that with no view attached the method returns early, so the command stays queued and afterApply is never reached. Otherwise the method takes a raw Iterator over this.views, casts each element to the fully qualified ViewRecovery, calls the matching method, and then calls afterApply.

The raw Iterator is why the casts exist. Because the iterator carries no type, next() returns Object and every loop needs an explicit cast. MvpViewState is parameterised on the view type, so this.views is probably already a typed collection of ViewRecovery. If that holds, declaring the iterator as Iterator<ViewRecovery> lets next() return the right type directly, and the cast can go. The fully qualified names have no functional role either. They only make the declarations long.

I considered switching the while loops to enhanced for loops over this.views, which would be shorter still. I'm keeping the explicit iterator and while loop instead. The sibling state classes I'm touching at the same time, ViewSettings, ViewSetPayToken, ViewUpdate and ViewUpdateCredit, all keep that shape and add the type argument and drop the cast. Matching them keeps the set uniform and the change easy to review. For the same reason I'm leaving the surrounding structure alone: the hasNotView() early return, the beforeApply and afterApply calls, and the apply bodies. The local command variable names here already follow the xxxCommand pattern, so no renaming is needed in this class. In ViewUpdate and ViewUpdateCredit I'm renaming update to updateCommand and updateCommand to updateCreditCommand so they match.

The simple name ViewRecovery has to resolve. I need to check whether this class sits in the same package as the interface or whether an import is required. The shortened extends and implements clauses and the ViewCommand type arguments depend on that. The apply(ViewRecovery) methods must still override ViewCommand<ViewRecovery>.apply. Since the type is unchanged and only written more briefly, the overrides should hold.

On edge cases, runtime behaviour should not change. With generics the compiler still inserts a checkcast on next(), so a foreign object in the views collection would fail about as it does now. The difference is that a type mismatch in normal code now fails at compile time. The no-view path, the order of beforeApply relative to the view check, and the point where afterApply runs all stay exactly as they are.

A test should pin down that behaviour rather than the syntax. It should call each of getResult, showProgress and showError with no view attached, then attach a view and check that it receives the queued call with the same argument. With two views attached, it should check that both receive a single call and that the command is handled through afterApply. A clean compile with no raw-type or unchecked warnings for this class is the other thing to confirm.